The web fragment has two crash-prone spots. When evaluateJavascript is passed a params string that contains quotes, backslashes or newlines, the generated call is broken JavaScript. Progress updates that arrive after the fragment has detached from its activity throw. Both should be handled cleanly.

Right now evaluateJavascript builds the script as javascript:funName("params") by plain interpolation. Any double quote, backslash or line break in params ends the string literal early or leaves it unterminated, so the script fails or runs something other than intended. A bare hand-written replace of quotes would miss control characters and Unicode line separators. JSONObject.quote already emits a complete double-quoted JSON string literal, which JavaScript accepts as a string. I use it in place of the manual quotes, so the surrounding \" goes away and I need the org.json import. Callers that already pre-escape params would now be escaped twice. That probably needs a look.

In the progress code, activity!! throws when the WebChromeClient reports progress after the fragment has detached. I read activity into a local and return when it is null, since there is no screen to size against then. Tests should cover params with quotes and newlines, and a progress callback after detach.